EventReporter splits analytics labels on the full-width colon "：" by calling Kotlin string helpers through StringsKt__IndentKt, using the unclearly named members b and F. This needs to move to the public, readable Kotlin string API so the class builds cleanly, with label splitting unchanged.

The reporter checks whether `module` contains "：". If it does not, the title is null. If it does, it splits on "：" and uses only the first two parts. Both calls go through `StringsKt__IndentKt`, which is a per-file part class rather than the `StringsKt` facade that Java callers normally use. The members are named `b` and `F` and take extra trailing ints (2 and 6) whose meaning is unclear. That ties the code to names that are not part of the documented API, and it hides what the calls do. I will switch to `StringsKt.contains(module, "：", false)` and `StringsKt.split(module, new String[]{"："}, false, 0)`. These pass case sensitivity and the limit explicitly, with 0 meaning no limit, so no trailing ints are needed. The import changes to `kotlin.text.StringsKt`.

The behaviour should stay exactly the same. Matching is case-sensitive and only on the full-width colon, and only the first two parts are used. Other call sites are being adjusted too, such as the `ActivityFilter` import elsewhere, and any remaining uses of the old class still need a look. A test should pin down three cases. "home：share" should give module "home" and title "share". "home：" should give an empty title that is later treated as no title. A label with an ASCII colon should stay whole with a null title.